Several of the batch loaders in PrayerTimeTables79 (fillAllTimes, loadAllTimesBatch, loadAllNoonTimesBatch, fillMonthSet2, fillMonthSet3, fillAllSecondaryTables, fillSunriseTables, runGroupThree) briefly repoint shared static table fields at other maps so that certain month fills land in the right table. This has two costs. Calling one of those month fills on its own, such as fillSecondSunriseJuly or fillNightTimesApr, writes into the wrong table. And while a batch runs, the shared fields point somewhere unexpected. Each month fill should always write its own target table, whoever calls it, and the batches should leave the shared fields alone.

Today the batches follow one pattern. A batch saves a static field in a local "Kept" variable. Before some month calls it reassigns the field, for example noonTimes = sunriseTimes2 before fillSecondSunriseJune, eveningTimes = tertiaryFifth before almost every call in runGroupThree, or asrSeptemberTimes = asrTimes before fillAsrAugust. At the end it puts the saved value back. The month methods simply write to whatever the field names. So the right table is chosen by the caller, not by the method doing the writing.

This is fragile in two ways. First, a direct call to fillSecondSunriseJuly writes July noon values into the live noonTimes map instead of sunriseTimes2. The Javadoc on methods like fillAsrDecember, which says the map "must be assigned before this call", really describes this hidden dependency. Second, the restore is not in a finally block. An exception midway through a batch leaves the field pointing at the wrong map for good, and anything that reads the field during a batch sees the swapped table.

My fix is to give each affected month method a local Map with the same name as the field, bound to the intended table. Examples are Map noonTimes = sunriseTimes2 in the June and July second-sunrise fills, Map eveningTimes = tertiaryFifth in the early-evening and night fills, and Map asrTimes = asrSeptemberTimes in fillMarchEarlyAsr and fillJuneEarlyAsr. The batches then drop every reassignment and restore. I considered wrapping the swaps in try/finally, but that keeps the caller-chooses-target design and still breaks direct calls. Passing the map as a parameter would change signatures that other callers probably rely on. A shadowing local changes neither the signature nor any put line. The same approach applies to the sibling table classes, such as loadGroupB1 and loadFajrDecember, and fillSunriseTimesJanuary.

The tricky part is that a field swap stays in effect until the next swap, not just for the next call. In loadAllTimesBatch the alias set before fillAsrAugust also covers fillSeptemberThreePm, October and November. In fillAllSecondaryTables it covers April, May, July, October and November. In fillAllTimes, sunriseTimes stays aliased through fillSecondSunriseDecember. In fillSunriseTables the alias covers loadIshaOctober2, loadIshaNovember2 and fillDecemberFixedTimes. In runGroupThree, loadEveningSeptember runs with no swap just before it, but the swap made for fillNightTimesAug is still in effect. I still need to open each of those methods. If any of them writes through the swapped field name, it needs its own local too, or the batch will quietly start filling a different map.

The loadAllNoonTimesBatch case runs the other way: it aliased sunriseTimes2 to noonTimes, and fillDhuhrJuly_2 gets a local to match. The alias also covered fillSeptemberNoon through fillNoonTimesNovember, so the same check applies there. Once behaviour no longer depends on the caller, Javadoc that tells callers to assign a field first should be revised.

A test should call each changed month method directly on freshly created maps. It should assert two things: the intended map gains that month's keys with the documented values, and the shadowed field's own map gains none. It should also run each batch and compare the final contents of every table with a snapshot taken from the current code. That comparison catches any later-month method that depended on a lingering alias. Finally, it should check that no static field refers to a different map after a batch.